Reading the current time is scattered across several unrelated holders. ServerConnection and Packet call Clock.currentTime, Channel and EventSender call Clock.now, and EnvironmentManager calls Strings.currentTime. Timing code should read time from one place that the client owns. Then idle tracking, packet flush deadlines, volume fades and movement timers all agree on what "now" means, and the timing source can be reasoned about or replaced in one spot.

In ServerConnection, process and processQueue read the time, take the difference from the scaled lastTime, store now back scaled by 7010083541661938831L, and clamp elapsed. The attach path resets idleTicks and restarts lastTime from the clock. Every one of these reads goes through Clock.currentTime. Other classes reach for different static helpers. Packet's flush due time (now + 500) and its ordering check use Clock.currentTime. Channel's fades and EventSender's 2000-unit idle test use Clock.now. EnvironmentManager uses Strings.currentTime. Mixing these only holds if they all return the same base. It is hard to see that they do, and easy to break later.

I am moving every read onto client.currentTime. The integer argument at each call site stays as it is, and so do the scale constants and the arithmetic around it. If the new source matched the old ones in units and epoch, behaviour would be unchanged. I still need to confirm that. Where it differs, elapsed values and lastTime would jump on the first process call after the switch. The clamp in process and processQueue limits that, but Packet's due-time ordering has no such guard. The other call sites across the project need the same swap. A test should check that elapsed after an attach starts near zero and that a Packet touched now becomes due after 500 units.